The socket client thread misbehaves in a few ways. When the zlib payload it receives is truncated or needs a dictionary, the inflate loop can spin forever instead of failing. The gzip helper leaves its stream open if reading throws. And sendMsg, called from other threads, reads the writer and the running flag without any visibility guarantee, so it may see stale values, or a writer that goes null between the check and the write. I want bad compressed data to be reported as an error, streams always closed, and sending to be reliable across threads.

Right now the zlib routine loops on decompresser.inflate(buf) and stops only when the inflater says it is finished. If the data is cut short, inflate returns 0 while needsInput() is true, or while needsDictionary() is true, and nothing ever moves forward, so the thread hangs. The smallest fix is to detect a zero return in either of those states and throw a DataFormatException with a clear message. The existing catch(Exception e) in that method already deals with the failure, so I don't need to restructure anything. The import has to be added. I am not putting an iteration cap on the loop, because a cap would hide the real condition rather than name it.

In the gzip helper, GZIPInputStream is never closed, and a corrupt payload throws in the middle of the read loop. I'll wrap the loop in try/finally and close gunzip there. The ByteArrayOutputStream and ByteArrayInputStream don't need closing, and the method still returns out.toString() using the platform default charset.

writer and isthreadRun are written by the socket thread and read by sendMsg from elsewhere, probably the service. Making both volatile gives visibility without locking. The second problem is that writer is read three times, once in the check and again for the write and the flush, and another thread may null it in between. So sendMsg copies it into a local w, checks w, and uses only w. Where writer gets reassigned or cleared still needs a look, to confirm nothing depends on holding a lock there.

Tests should cover a few things: a truncated zlib buffer makes the method return through its error path instead of hanging; a dictionary-requiring stream does the same; a valid payload still inflates correctly; and a malformed gzip input still closes the stream.